The event details screen cannot start playback yet, because it has no clean way to find out what to play or where to resume. For an event we need the id used to request a catch-up stream and the profile's catch-up resume position, plus the id of the event's first recording and that recording's resume position. Each should come back empty when the data isn't there, never crash. Separately, the parental-rating and series fragment types are imported from several different packages across the app. They should all use the single generated type so the code compiles consistently.

Today this helper builds the parental-rating observable with a `ParentalRatingInfoFragment` imported from `shared.core.data.graphql.fragment`. It also pulls `SeriesFragment` from that same package. Elsewhere the same rating type comes from other packages: `app.fragment`, `app.api.graphql.generated.fragment` and `app.data.api.graphql.fragment`. The generated types now live in `app.fragment`, and the rating type is named `ParentalRatingInfo`. So I switch these imports and the local variable type. The accessor `getParentalRatingInfoFragment()` keeps its name, so only the declared type changes. The same rename has to happen in `EventMapper`, `ParentalRating` and `AutoValue_Event`, or the build breaks.

The real need is playback data. The event details fragment holds everything deep in a nested chain: stand-alone event, then channel event, then personal event info, then bookmark, then bookmark info. Any link in that chain can be null. Explicit null checks at every level would be long and hard to read. Instead I wrap each chain in a try that catches `NullPointerException` and returns null. This matches the style I'm using for the `RecordingDetailsFragment` counterparts in `RecordingHelper`, so both screens expose the same four values. A private method reaches the personal event info, because three of the four getters need it.

For recordings I rely on `ProgramStateHelper.getFirstRecording`, which probably returns null when the event has no recording. In that case the chain throws and the getter yields null, which is what "none" should mean. The catch is broad, though. It would also hide a null-pointer bug inside `getFirstRecording`, so that method deserves a quick look. The generated accessors mix `getX()` and `x()` forms (`position()`, `id()`, `personalRecordingInfo().fragments()`). I need to confirm each one against the generated classes. Bookmark positions are documented as seconds, and I pass them through as they are.

Tests should build event details with a complete chain and check that:
- each getter returns the expected id and position;
- each getter returns null when the stand-alone event, the personal event info, the bookmark, or the recordings are missing;
- the recording bookmark comes from the first recording, not some other one.